After the consent check, the splash screen stays on the back stack, so pressing Back from the main screen or the GDPR consent screen returns the user to the splash instead of leaving the app. The splash should go away after it hands off, whichever path is taken.

When the consent info update succeeds, SplashActivity either starts GDPRActivity (if the request location is in the EEA or unknown) or calls startMainActivityWithDefaultConsent. On failure it also calls startMainActivityWithDefaultConsent, and a comment there says outright that the splash is not finished. None of the three paths calls finish(), so the splash remains under whatever comes next. Pressing Back lands on a splash that has already done its work.

I'll call finish() right after starting GDPRActivity. I'll also put it inside startMainActivityWithDefaultConsent, so both the success path and the failure path are covered by one call instead of two. The failure comment goes stale with that, so it gets trimmed. A test should check that the splash is finishing after each of the three branches. It should also check that Back from the next screen does not bring the splash back. GDPRActivity probably has to start MainActivity on its own afterwards, and that still needs a look.